On the account page, collecting coins can leave the screen stuck. If a request throws, nothing happens: no error shows, the pull-to-refresh spinner keeps turning, and a collection leaves its menu item disabled. If the server refuses a collection, the page still remembers it as the pending request, so a later refresh or resume sends the collection again. Failures should show their error and stop the spinner. After a collection they should give back the menu item and return to loading the visible tab.

Today loadData acts only on replies that arrive, and its own comment says a failed request (what == -1) is dropped. That means catchException never runs, refreshView1 and refreshView2 never stop refreshing, and the requestType chain is left wherever it was. For a collection in the 10–12 or 20–21 range, doCollection has already disabled currView, so after an exception the item stays dead. In the case 21 handler, a refused collection re-enables currView and calls doForbidden, but requestType stays at the collection type. On success, currView is never re-enabled in that handler at all.

My fix is to handle what == -1 next to the normal reply path. It calls catchException, stops refreshView1, and stops refreshView2 only when it is non-null, since the second list may not exist yet. When requestType >= 10 it also re-enables currView and resets requestType. The reset goes to 1 or 3 depending on whether currentIndex is DEFAULT_ACCOUNT, the same choice the success path makes. I also move currView.setEnabled(true) to the top of case 21 so success and refusal both release the item. The refusal branch gets the same requestType reset, so nothing resends the collection. I don't reload on failure; only the pending type changes. I'm leaving the other collection cases as they are for now; whether they need the same treatment still needs a look.

The detail and purchase fragments get matching fixes, each freeing its button or keypad, and the detail fragments also reset their request type. A test should pin down three things. After a throwing or refused collection, the item is enabled, the spinners have stopped, and the next loadData requests type 1 or 3 to match the visible tab.